Each transaction row in the list shows only its title, day and signed amount. Tapping a row opens its details, and that is the only thing a row can do. Users have no quick way to edit or delete a transaction straight from the list. Each row should get a visible "More" control that opens a menu for that specific transaction, offering edit and delete. Tapping the row itself should still open the details as it does today. This makes routine corrections much faster.

Today `transactionsList` pulls the colours and body text style out of the composer. It lays out a column and, for each transaction, draws the title, the formatted date and the amount, negating the amount when the type is "expense". The only per-row callback is `onOpen`. The screen owns the state that should react to a menu request: which transaction the menu is for and whether the menu is showing. The list is rendered deep inside a lazy column item through a content holder.

Adding another `ValueCallback` parameter to `transactionsList` would mean changing every caller and that holder's constructor. Instead I'll declare a composition local, `ROW_MENU`, in `TransactionComponents`. The list consumes it once at the top, and each row's More button, a `TextLambda.button` labelled with `R.string.more` in the muted colour, invokes it with that row's transaction. The screen provides `ROW_MENU` around the list item, with a callback that stores the transaction and opens a dropdown with edit and delete entries that go to the form view model.

The local's default is null, so any other place that renders `transactionsList` without providing it would throw when More is tapped. Those other call sites still need a look. Tests should pin down that More passes exactly that row's transaction, not the last one in the loop, and that the row's own tap still goes to `onOpen`. They should also cover the dropdown appearing for the chosen transaction and its entries firing edit and delete for it.